The protobuf writer classes used by MultiWrapper have opaque names: the output stream is p_2 with methods U, K, O, V, M, X, G, I and Q and a back-link field c, and the schema, message base and byte string types are o1_2, b_2 and h_2. Reading or testing the wire-format path means decoding these letters. Give them descriptive protobuf names while keeping the bytes they write exactly the same.

MultiWrapper's wire-format constructor takes a p_2, rejects null with an NPE whose message is "output", and sets the back-link through output.c. Each write method casts target to p_2 and calls a single-letter method. The odd pairings are only visible by reading: writeFloat goes through K, the same call as writeFixed32; writeEnum goes through O, the same call as writeInt32; writeInt64 goes through X. The doc comments even name K and O. I am renaming the stream to CodedOutputStream, its methods to writeTag, writeFixed32, writeInt32, writeUInt32, writeFixed64, writeUInt64, writeBool, writeBytes and writeMessage, and c to wrapper. The types become Schema with writeTo, AbstractMessageLite and ByteString, all in androidx.datastore.preferences.protobuf. This is a naming change only. I keep X's behaviour as writeUInt64 and keep writeInt64 calling it, rather than adding a separate signed path, because the bytes must not move.

The awkward (value, fieldNumber) parameter order on the 64-bit integer and float methods stays as it is. The comments that mention K and O need rewording so they describe the encoding rather than the old letters. In MultiWrapperTest, writesWireFormat has to use the new type names for the stream, schema, message and byte string, and for the null-constructor cast. The expected hex string stays identical, which pins down that nothing in the encoding changed. The null-output check with message "output" stays too.